Long-pressing a custom tag (标签) in the contacts section opens the small popup menu, but tapping "删除标签" there does nothing. The delete confirmation never appears, so users cannot remove a tag they created. Other screens that use the same popup menu may have the same dead items. Tapping a menu item should act on it even though the menu is already showing. The whole custom-tag flow has no end-to-end test coverage either: create a tag, add members, name it, see it listed with its member count, then delete it. That flow needs a test so it stays working.

FlexPopWindow extends ListPopupWindow, and its show(x, y) variant calls show() directly. ListPopupWindow probably keeps the item click listener in a field and applies it only when it builds its drop-down list during show(). The app's call site sets the listener after calling show(x, y). By then the ListView already exists and never receives the listener, so taps on "删除标签" fall through. That matches the symptom. The tag list itself and the confirm dialog are probably fine.

I could move the setOnItemClickListener call ahead of show at each call site. But I don't know how many places use FlexPopWindow this way, and the next caller would hit the same trap. I'll override setOnItemClickListener in FlexPopWindow instead. It still calls super, so the stored listener survives any later rebuild of the list. When getListView() is non-null, it also sets the listener on that live ListView. The null check covers the ordinary case where the listener is set before show and no list exists yet. I'll add a short comment saying why the override exists.

For the test, I want to drive the flow the way a user does. Open the 标签 entry from the contacts tab to get CustomGroupActivity, press the header's add button, open member selection, tick the company row "塔瑞拉科技", confirm, save, and type the name "项目组" into the naming screen. The add button has no text, so I'll reach it by position as the third child of the page's first child. To find the page, I'll add a small page() helper. It returns the view of the first fragment that has a view and whose class name starts with cn.talrira.emp.contacts., and it fails loudly if none matches. Position-based lookup is fragile, so the test gets a comment naming which button is meant.

The delete step needs the popup's ListView. Robolectric's application shadow can give me the latest PopupWindow, and from its content view I need the first ListView. The existing search helper already walks a view tree breadth-first looking for an EditText. I'll generalize that walk into a typed first(root, Class) and have search use it. That also fixes a real flaw in the current loop. It runs while the box is null and polls the queue. If no EditText exists, poll returns null forever and the loop never ends. The new version stops when the queue is empty and returns null, so a missing view fails with an exception instead of a hang. Then performItemClick(null, 0, 0) on that ListView fires the listener exactly as a tap would. That only works because of the FlexPopWindow fix.

The test should pin down several outcomes. After confirming the selection, the add screen shows all four members: 张三, 李四, 王五, 赵六. After saving and reopening the tag list, "项目组" appears with "( 4 )" as its count. The long-press menu's first item leads to the dialog "确定要删除该标签吗?". Confirming shows the toast "删除成功", and the list falls back to "暂无标签". Between steps I'll use the existing settle and frames helpers, since the saves and the deletion go through async work.

On imports, the test needs ListView, the three CustomGroup activities, and Robolectric's Shadows. FlexPopWindow needs AdapterView for the override's signature. Nothing else in the test file should change. The other tests' use of search keeps working unchanged, since it still finds the first EditText in breadth-first order.